The add-key menu dialog is hard to read and easy to break. It checks lock capabilities with bare numbers (0, 2, 5 and 15), so nobody can tell which number means fingerprint, password, card or face without looking it up. The selection callback's first parameter is named as if it were a key type, and the lock read just before starting the add screen goes into a variable called `param`. I want the capability checks and names to say what they mean, with behaviour exactly as it is now. The same kind of naming cleanup is wanted in the related key callbacks.

Right now `onValueSelected` in `AddKeyMenuDialog` takes `(int type, String option)` and branches on the selected entry. Each branch throws an uninitialized-property exception if the lock is missing. It then calls `lock.hasFunction` with a literal: 0 before `AddFingerAct`, 2 before `AddPwdAct`, 5 before `AddCardAct` and 15 before `AddFaceAct`. If the capability is absent it returns silently. Otherwise it reads `activity.getLock()` into `param`, checks that for null, and starts the activity with "lock" and "user" extras. The method also begins by copying `this.activity` into a local `ShowKeyAct activity`. That local only shadows the field and adds nothing.

The first parameter is the position of the chosen option, so `index` describes it better than `type`. The bare capability numbers are the real problem: they carry the meaning of the whole check and say nothing. I'll use named capability indexes from `DoorLockProfileRsp.FuctionIndex` (FINGER, PWD, CARD, FACE) and import that nested type. I'd rather reference the SDK's own bean than add local constants in this dialog. Local constants would duplicate knowledge that belongs with `hasFunction`, and other screens probably check the same capabilities. The misspelling "Fuction" is unclear, but I'll keep it as the bean spells it. I still need to confirm that FINGER, PWD, CARD and FACE resolve to exactly 0, 2, 5 and 15. If they don't, this tidy-up silently changes which keys can be added. `param` becomes `lockProfile`, and the shadowing local goes away so `activity` refers straight to the field.

The silent return when a capability is missing, the null checks and the extras all stay exactly as they are. This is a naming change only, and the comments around those paths should still hold afterwards. The same pattern shows up in sibling callbacks such as `KeyListCallback`, `KeyUpdateCallback`, `ServerDeleteCallback`, `BluetoothUserSaveCallback`, `AddPwdKeySaveCallback` and `KeyChildClickListener`. Each copies `this.activity` into a local, and each except `KeyChildClickListener` names the failure argument `s`. I'll drop the locals and rename `s` to `errMsg` to match the `checkNotNullParameter` label. I'll also correct the stale comment in `AddPwdKeySaveCallback`, which names DateConverter when the code calls `DateFormats.format`.

A test should pin down four things for each of the four options. It should call `hasFunction` with the same capability number as before. It should launch the matching activity class when that returns true. It should start nothing when it returns false. And it should put the "lock" and "user" extras on the intent. For the callbacks, a test that `handleFail` passes `errMsg` through to `showMessageDialogWithDefaults` with the same title would guard the renames.